The composable lambdas call composer members by opaque names such as B() and P(). This makes the skip check hard to read and review. The skip-check calls should use descriptive names, matching how the other composable lambdas in the codebase are being renamed, so the logic reads clearly and consistently.

In this StatusLabel invoke, the composer is cast to p_2 and the changed flags are masked with 3. When the result is 2 and composer.B() returns true, the code calls composer.P() to skip. Otherwise it draws the label text, amber and bold when active and dark and normal when not. B() is really the skipping query and P() is the skip-to-group-end call. Elsewhere a field named P is the compound key hash, so the same letter means two different things. That is the readability problem.

The fix here is a plain rename to getSkipping() and skipToGroupEnd() on the composer class. The same renames happen in the sibling lambdas, which also pick up startReusableNode, useNode, createNode and similar names. I keep the condition and the text call exactly as they are, so behavior does not change. Callers in files that are not being edited still need a look, because any leftover B() or P() call would stop compiling. A test should confirm that the skip path and the redraw path behave the same as before.